The new roam test saves its history records and chart points, but it writes no Excel workbook. The history screen's Excel tab therefore stays empty for runs made this way. Users need a workbook for each run that they can share. It should have one row per sample, with the ping value, the AP and connection info, and a mark for samples taken after a roam. It should also list each roam with the BSSIDs and channels before and after, the RSSI, the switch time, packet loss, the test location and the phone's model and MAC. The file should be findable from the history afterwards.

Today, when a run starts, RoamNewActivity resets its counters, gets the RoamPingManager for the address and begins sampling. On each sample it compares lastBssid with the current BSSID. On a change it builds a HistoryRecordInfo, stores it through HistoryRecordInfoDao and adds it to recordList. Every sample is also stored as a chart info. When the run finishes, the title is updated with the loss count and rate, and RoamHistoryNewActivity opens. Nothing in this flow creates a file, so the Excel tab, which is probably backed by ShareExcelInfoDao, has nothing to show.

The project already has the pieces the older roam and drive-test flows use. CreateRoamXLS creates the workbook and adds sample and roam rows. ApInfoManager collects AP and connection info, and LocalAddressManager tracks location. I plan to reuse these rather than write a new writer, so the workbook has the same layout users already know. When the run starts I build the directory under FileUtils.getSDCardFilesDir() with a Roam subfolder. The file name is made from the roam-test string, a timestamp and the app name, with a .xls extension. I call CreateRoamXLS.createXLS with the ping address. An IOException is logged through AcceptanceLogger rather than aborting the run, because the on-screen test still has value without the file. ApInfoManager is initialised there too. LocalAddressManager starts in onCreate so that a location is already available when the first roam happens.

In the sampling method I lift the roam condition into a local boolean, roamed. The roam branch then fills a RoamRecordInfo1 from the same values the history record uses: lastBssid and bssid, lastChannel and channel, lastRssi and info.getRssi(), the switch time, whether this sample was lost, and an EndInfoBean with the phone model and MAC. After the chart insert, every sample gets an ExcelDataBean numbered by sampleCount. A lost ping is written as LOST_PING, and roamed is passed so the row after a roam is coloured differently. One edge case: lastRssi is a string that I parse with Integer.parseInt. It only matters in the roam branch, where lastBssid is non-null. I still need to confirm that lastRssi is always set from an int whenever lastBssid is set, or the parse could throw.

When the run finishes I close the book. I then store a ShareExcelInfo with the file name, the full path, the title's time and the title, so the Excel tab can link the file to this record. In onDestroy, if a test is still running, I close the book as well, so an abandoned run doesn't leave the workbook unflushed. LocalAddressManager.stopLogcat runs in every case, because location tracking starts in onCreate no matter what.

I need to check whether closeBook can safely run twice, in case finishing and destroying both happen. Here, finishing probably clears testing before onDestroy, but I should confirm that. I also need to check that CreateRoamXLS's static state handles a failed createXLS, since addCell would then run with no open book.

The test should set scan results and DHCP info on the shadow WifiManager so ApInfoManager has data. It should then run a test that roams between two BSSIDs and finish it. It should assert that one ShareExcelInfo is stored against the title and that its path points to an existing file. Opening that file with jxl should show a sample row for each tick and a roam row with the before and after BSSIDs. Finally, the Excel tab in the history should list the file.